A few variables in the game scene class have names that tell a reader nothing: the field holding the frame rate read for the FPS text is called `tmp`, the beam-stretch height in the beam sprite's update is `bF`, the laser-alert timer is `blAlerth`, and the player scale-up callback's parameter is `pTimerHandler1`. The existing comments even have to explain what `bF` means. Rename these to descriptive names so the code is easier to read and maintain. Game behaviour must stay exactly the same: beam scaling, player scale-up, laser alert timing and the FPS display.

The scene class has several local and field names that are either meaningless or awkward. The field `tmp` is a private float that the FPS timer callback fills from `debugFPS.getFPS()` and then formats through `DecimalFormat("##")` into the "fps" text. In the beam sprite's `onUpdate`, `bF` holds the distance from just under the player sprite down to the top of the current map layer. The nearby comment explains that the scale works out to `bF / height`, so the scaled beam comes out exactly `bF` pixels tall. In the laser beam alert code, `blAlerth` is the repeating `TimerHandler` with a random period that drives `updateLaserBeamAlert`. In the player scale-up timer, the callback parameter is `pTimerHandler1`, while the other callbacks in the file use `pTimerHandler`.

None of this is a functional bug. The problem is readability: `tmp` says nothing about the value it holds, and `bF` needs a comment to decode it. So I'll use `currentFps`, `beamHeight`, `blAlertHandler` and `pTimerHandler`. Each name says what the value is, and the last one matches the parameter name used elsewhere in the file.

I could turn `tmp` into a local inside `onTimePassed`, since it only seems to be used there. But I haven't checked every use in the file, and changing its scope goes beyond renaming. I'll keep it as a field with the same type and visibility and only change the name. The same goes for the `beamSprite.setScaleY` expression: it could be simplified to `beamHeight / getHeight()`, but I'll leave the arithmetic alone. That keeps any floating-point behaviour identical and keeps this purely a rename. The comments that mention `bF` need updating to say `beamHeight`, or they will point at a name that no longer exists.

For `pTimerHandler1`, renaming the parameter inside an anonymous `ITimerCallback` is safe only if nothing in the enclosing scope is also called `pTimerHandler`. If something were, the new parameter would shadow it and change which handler gets unregistered. The method that sets up the scale-up timer registers it on `playerSprite`, and the callback uses the parameter both to shorten the timer to 0.01 seconds and to unregister itself once `playerSpriteScaleMeter` reaches 1. I'll check that the enclosing method has no `pTimerHandler` parameter or local. The same check applies to `blAlertHandler` colliding with any existing name in that method, and to `currentFps` colliding with another field or local. The compiler will catch a duplicate local in the same scope, but it won't catch shadowing of a field, so I need to look.

All uses of each name are inside the same method or callback, except `tmp`. As a private field, it can only be read from within this class, so searching the class for the old names is enough to catch every remaining reference. `blAlerth` is used only to construct the handler and register it with `mGameScene`. `bF` is used only in the scale expression.

To test this, the build must compile and behaviour must not change. The FPS text should still show a whole number as a float with the "fps" suffix, for example "60.0fps". The beam should still stretch down to the ground for different player heights. The player should still scale up after the one-second delay and stop at full scale. Laser alerts should still appear and repeat with their random period. A quick play-through that covers the beam, a laser alert and the scale-up is enough, since no logic changes.